The reader's night-mode test checks that night mode, the background theme and the brightness survive reopening the reader. It never checks that night mode belongs to the whole app and not only to the reader. A regression where a screen opened after switching the reader to night stays light would pass unnoticed. The test should also show that a screen opened then, such as Settings, comes up dark. Separately, this test class keeps its own copy of the "open the book's page and read online" helper, which duplicates the same flow used by the reader menu tests.

Today ReadSettingsTest has a private static read(bookId, title). It starts BookDetailActivity with the "书架" source, waits for tv_bookname to show the title, taps linear_read1, picks up the next ReadActivity, and waits until mPageLoader reports STATUS_FINISH. ReadMenuTest offers the same flow as a static read, and I still need to confirm that its signature and waits match this copy. Keeping two versions means a fix to the flow, for example a new wait, has to be made twice. So I drop the local one and statically import ReadMenuTest.read. With that, the BookDetailActivity and RuntimeEnvironment imports here are no longer used and go too.

The real gap is in the night-mode test. After reopening the reader, it asserts the chosen background theme from ReadSettingManager, waits for again.nightView to become VISIBLE, and compares screenBrightness within 0.001. All of that is about the reader itself. Night mode is meant to be app-wide, and other activities probably have their own nightView overlay driven by the same setting. Nothing currently pins that link.

The cheapest proof is to open another screen right after these assertions and check its overlay. I use SettingActivity, opened through TestBookServer.open(SettingActivity.class, null), and assert that settings.nightView is VISIBLE. I call TestBookServer.open by its qualified name, although the open that the class already statically imports is that same TestBookServer.open. Settings fits because it needs no arguments and has no network-dependent content that could delay its layout. I still need to check that SettingActivity exposes nightView to the test, and that the overlay is set up synchronously in onCreate. If it is not, the check would need an until rather than a plain assertEquals.

The new check goes inside the existing try block, before the finally that restores chapter.text. That way the chapter text is still reset whatever happens, and the settings screen is opened while night mode is still on. closeScreens at teardown should then close the extra activity along with the readers.